The seckill (flash sale) detail screen crashes when the product info is missing, because the self-operated badge reads it without checking. Separately, the HTML product description often renders garbled or broken in the WebView, especially Chinese text. The screen should survive missing data and show the description correctly.

Two problems in SeckillActivity. First, the `tvIsSelf` visibility reads `content.getProductInfo().getIs_self_support()` directly. When the server returns no product info, that throws a NullPointerException. I'll add a null check so the badge is hidden (GONE) when `getProductInfo()` is null, and shown only when info exists and `getIs_self_support()` is 0. Other places in the file that touch `getProductInfo()` still need a look for the same risk.

Second, the description goes into `wvKillDetail` through `loadData` with a "text/html; charset=UTF-8" mime string. `loadData` is known to handle non-ASCII text and characters like '#' or '%' badly unless the content is encoded first. Switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` passes the encoding as its own argument and avoids that. I keep the null base URL, so relative links and images in the HTML still have nothing to resolve against, as the existing comment says. A test should check that the screen does not crash when product info is null, and that a description containing Chinese text and '%' or '#' renders correctly.